On the order complaint screen, if I tick one reason, tick another, then untick the first, the complaint that reaches the server can carry a damaged id for the reason still ticked. This shows up when one reason's id contains another's, like 1 and 11. Unticking a reason must leave every other selected id exactly as it was, so complaints record the reasons the user actually chose.

OrderComplaintActivity sends the selected reasons as an ids string, which the fake server stores in complaints. Probably, unticking a reason removes its id by text matching on the built string. When the first seeded reason has id 1 and another has id 11, taking back 1 eats part of "11". I still need to confirm exactly how the activity builds and edits that string. Rather than write a smarter string removal that checks separators, I plan to keep the selection as a collection of ids and join them only at submit. That way order, commas and partial matches cannot go wrong. I also need to check the first and last positions and the all-unticked case.

For the test, I add a reason with id 11 to server.store.complainReasons and remove it in a finally block so other tests keep the usual list. I wait for five rows and the loading dialog to close. Then I tap row 0, row 4 and row 0 again, add one photo and submit. After the "投诉成功" toast, the last stored complaint's ids must equal exactly "11".